When a todo with a flow is opened in the editor, the due date shown does not reflect the flow's due date once the flow has loaded. Also, if the flow lookup answers only after initialization, attachment removal cannot delete the flow's references, and initialization can break when no flow is present. The editor should show the flow's due date, falling back to the todo's own, and should handle a late or missing flow gracefully.

Today the fetchFlow callback in the presenter reads response.getReferences() with no null check and never pushes a due date to the view. Separately, initFlowInteractor binds flowInteractor to whatever flow holds when initialize reaches it. If the lookup has not answered yet, flow is null and the interactor gets initialized with null. When the lookup's onCompleted later sets flow, nothing rebinds it, so the FlowReference deletions in removeAttachments cannot use the real flow. The existing comment even states this dependence on timing.

My fix has three parts. The references callback tolerates a null response. When both the response and mView are present, it calls mView.setDueDate with the flow's due date, or with todo.getDueDate() when the flow's value is 0. initFlowInteractor returns early while flow is null, and the lookup callback calls it again after assigning flow. That way the interactor is bound once a flow exists, whichever path gets there first. I prefer this to blocking initialize on the lookup, which would stall the view. removeAttachments probably needs a check that it skips deletions while flowInteractor is unset, and I still need to confirm that. Calling it twice recreates the interactor, which seems acceptable. Tests should cover a null response, a due date of 0 falling back to the todo's, and a late lookup leading to a bound interactor.